The tests for BaseVMActivity check the loading, empty and search-empty layers, but two behaviours have no coverage. The first is the network-error state: the error layer should appear, the content should hide, and the user should get a toast saying the network failed. The second is the top bar: when it is shown and the page is not fullscreen, the content must sit below it, and in fullscreen it must start at the top. Without tests, a regression in either one slips through unnoticed. Add tests that pin both behaviours down.

BaseVMActivityTest already drives a StateActivity through its view model, settles the main looper, and checks which ViewStubs are inflated and visible. So far it covers loading and empty-style states. It does not cover showNetError, which is meant to show the error layer and also post a toast. It also does not cover the content-layout path, where a LayoutEvent decides whether the top bar is inflated and whether the stub view gets pushed down. Both need tests.

For the net error, I call showNetError on the view model and settle. Then I check three things: errorStub's root is VISIBLE, the stub view is GONE, and the latest toast text equals the basec_toast_net_error string. I read the toast through Robolectric's ShadowToast, so that import has to be added.

For the top bar, I set a LayoutEvent with fullscreen false on getContentState and assert that topStub is inflated. I expect the stub view's topMargin to equal 48dp converted to pixels using the display density. I am inferring that 48dp bar height from the layout, and it still needs a look before I rely on it. Reading topMargin means casting the layout params to ViewGroup.MarginLayoutParams, so ViewGroup must be imported. Then I send a LayoutEvent with fullscreen true and assert the margin goes back to 0. Checking that reset matters, because a margin that is set once and never cleared is the likely regression. No production code should need to change unless these assertions fail.